Cached POST responses served through the data source come back in the wrong shape. They arrive as generic maps instead of the requested model type, such as a NavDoc. Callers that read fields like id or title therefore fail. The cached payload should be decoded into the actual model class the caller asked for.

PostDataSource builds a PayloadTypeReference<T>() to decode the first cached payload. PayloadTypeReference is declared as a plain subclass of Jackson's TypeReference<T>. Jackson resolves the target type from the generic superclass, and that resolves to the subclass's own type variable T, not the caller's concrete type. T is erased at the construction site, so Jackson falls back to reading the JSON into maps. Emitting that as T? then blows up, or at least misbehaves, downstream. An anonymous object subclass would hit the same variable.

A reified inline helper can't be used because this is a class-level T. So I'll take a Class<T> in the constructor and have PayloadTypeReference override getType to return it. Every existing PostDataSource call site has to pass the class, and each one probably still needs a check. A test should seed a cached response for a POST body, invoke PostDataSource with NavDoc::class.java, and assert that the emitted value is a NavDoc with the expected id and title.